The page indicator dots on the home screen come out the wrong size on screens whose density is not a whole number. At 1.5x density they are 12 px instead of 18. Dots and the gaps between them should be 12 dp on every device, so the indicator looks consistent across screens.

In HomeFragment's indicator setup, size and margin are computed as (int) density * 12. The cast binds tighter than the multiply, so the density is truncated before scaling. A 1.5 density becomes 1 and gives 12 px. A 2.75 density becomes 2 and gives 24 px instead of 33. Only whole-number densities come out right. The existing comment even describes this behaviour. The fix is to move the parentheses so the product is cast instead. That keeps the int type LayoutParams wants and floors to whole pixels, which I'll say in the comment.

I could use TypedValue.applyDimension or round instead of floor. Flooring is the smallest change, though, and it matches how the cast already reads. Margin has the same bug and needs the same fix. The first-dot margin rule stays as it is. A test should check size and margin at densities 1.0, 1.5 and 2.75, expecting 12, 18 and 33.